The ArtistAdapter constructor names its Activity parameter "activity2", which reads oddly next to the "activity" field it sets. We want the parameter named plainly, matching the field, so the constructor is easier to read and the naming agrees with the other adapters.

The ArtistAdapter constructor takes an Activity named activity2. It assigns it to this.activity and also uses it to get the LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The suffix carries no meaning, and it is unclear why it is there. It makes readers wonder whether activity2 is something different from the activity field. FileAdapter has the same pattern with context2, so I'm renaming both in the same pass.

This is a rename only, so behaviour should not change. With the parameter now called activity, it shadows the field inside the constructor. The assignment has to keep the explicit this.activity, which it already does. The getSystemService call uses the parameter directly, and that is the same object either way. Callers pass arguments by position, so nothing outside needs to change. A test adds little here. Compiling and checking that the artist list still inflates its rows is enough.